The AddCardDialog constructor does not compile, because it runs the argument null checks before calling super(), and Java needs the superclass constructor call to come first. Make the class build again while keeping the same validation and field setup for every argument.

Right now the six-argument AddCardDialog constructor calls Fb.F_2.z on each parameter (passcodeSettingNavType, cardInfoUIState, completeButtonEnableState, showDialog, addCardLoadState, function1) and only after that calls super(). Java needs an explicit superclass constructor call to be the first statement, so javac rejects the constructor. The simplest fix is to move super() to the top and leave the checks where they are. AnalyticsDialogFragment's no-argument constructor probably does not use these fields, so calling it before validation changes nothing visible. The checks still run before any field is assigned, which keeps a null argument from reaching this.passcodeSettingNavType and the other fields.

I could drop the explicit call and let the compiler insert it, but writing super() first keeps the intent clear. Any other constructor in this class with the same ordering still needs a look. A test should build the dialog with valid arguments, check that the fields are set, and check that each null argument is rejected with its parameter name.